The back-button click listener for the grammar exercise screen validates its view argument through an unclearly named helper, `t_2.N`, from `d7`, which hides its purpose. The null-argument check should go through the standard Kotlin runtime call so readers can see what it does. Click behaviour must stay the same.

Right now GrammarTypeBackClickListener.onClick starts by passing v and the name "v" to t_2.N. It then reads the current time and ignores clicks that arrive within coolDown milliseconds of the last handled one. Going by the argument shape, t_2.N is probably a non-null parameter check, but the name gives no hint of that. The same call shows up in many listeners and adapters across the project. So I am swapping the d7.t_2 import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(v, "v"). It takes the same two arguments, so the behaviour should match. I am not writing a local null check, because the call has to stay consistent with every other file getting the same substitution.

Nothing else in the method changes. The debounce logic and its comments stay exactly as they are. I still need to confirm that the Kotlin runtime is on the classpath and that t_2.N really has the same semantics as the Kotlin call. A test should check that a null view is still rejected. It should also check that clicks inside the coolDown window are dropped, while the first click, and any click after the window has passed, finishes the activity.